The CivilizedServiceActivity and FeedBackActivity tests each spell out the same picture-picking and ucrop cropping taps, waits and activity checks. When that flow shifts, both copies have to be fixed. Each test should instead get it as one shared step that says whether it returned to the expected screen.

Right now CivilizedServiceActivityTest, after granting permission, taps "btnCheck" and "picture_tv_ok" itself. It then asserts a wait of up to 5000 ms for ucrop's PictureMultiCuttingActivity, runs 1000 ms, taps "menu_crop" and asserts a return to CivilizedServiceActivity within 2000 ms. FeedBackActivityTest repeats the same steps, only with FeedBackActivity as the screen to return to. That is why both tests import PictureMultiCuttingActivity.

I'll move the sequence into Phone as a method that takes the activity class to come back to and returns a boolean. Each test then keeps a single assertTrue. Phone is already the place where tap, run and runUntil live, so the helper fits there better than a shared test base class. It stops early and returns false if the cutting screen never appears, so a failure still shows up as an assertion in the test. The ucrop import moves to Phone and comes out of both tests. The taps, waits and timeouts stay the same, so the tests should pass exactly as before.